In the control center panel, long-pressing a tile opens that tile's settings screen and closes the panel. When the finger lifts, though, the tile's normal tap action also fires. The tile then toggles Wi-Fi, Bluetooth, dark mode, auto-brightness and so on. A long press should only open the settings and leave the tile's state untouched. As it stands, every long press also changes something the user did not ask to change.

Each tile in ControlCenterView has an OnLongClickListener. It starts the relevant settings activity, in some tiles only when one resolves, calls setPanelShown(false), and then returns false. That covers the first tile, Wi-Fi, Bluetooth, dark mode, auto-brightness, and the tile near the end that starts its own intent. Returning false tells the View the long press was not consumed, so the click listener still runs on ACTION_UP. The comments next to each return say as much. So the toggle fires after the settings screen has already been launched. The fix is to return true from each of these long-click handlers. That marks the press as consumed and suppresses the click on release.

I could instead make each click listener check whether a long press just happened. That would spread state across every tile, when the framework's return value already expresses exactly this. The settings launch and the panel hide stay as they are. The stale comments describing the fall-through go away too. One case needs a look: the last handler's comment says its click listener has "its own checks" that decide whether it acts. Returning true means that listener no longer runs after a long press. That is probably fine, but I should confirm those checks weren't relied on. The test should drive real touch events, DOWN then idle past the long-press timeout then UP, on the dark mode tile (slot4). It should assert that the SettingsDarkMode activity was started and that LauncherPrefs' isDarkMode() is unchanged afterward.